Anything that calls NetworkLiveData.get() before the ad wrapper's init has run crashes with "NetworkLiveData.init(context) was not called". That can happen when a screen or component starts observing connectivity early in startup, or when the wrapper's init is delayed. Getting the shared connectivity LiveData should always work. Observers that attach before setup should just see no connectivity until setup happens. Once init runs, they should get the real current state and every later change, with no need to re-subscribe. Calling init more than once should stay harmless.

Today the companion holds a nullable instance. It is created only in init, from the application context, and get() throws if init hasn't happened. The connectivity manager is a constructor val, so the object can't exist without a context. onActive pushes the current state and registers the default network callback. onInactive unregisters it. Because get() is a hard error, code that simply observes too early crashes. That ordering dependency is fragile.

I'll make the instance eagerly created with a no-arg constructor and keep connectivityManager as a nullable var that init fills in once. If the manager is already set, init returns early. currentState() reports NetworkState(false) when there's no manager yet. I considered having get() lazily build the instance from some stored context, but get() takes no context, so the instance has to exist without one. The tricky part is observers that become active before init. onActive fires then, but there's nothing to register with, and LiveData won't call onActive again just because init ran later. So I'll pull the registration into a startListening() helper guarded by a listening flag. onActive calls it, and init calls it when hasActiveObservers() is true. The flag also stops a double registration if both paths run. onInactive unregisters only when listening is set, then clears the flag, so we never unregister a callback that was never registered.

The class comment should say that updates begin once the ad wrapper has done setup. No callers need to change, since get() keeps its signature. A test should cover several things: get() before init doesn't throw; an observer attached before init receives a real state after init; calling init twice doesn't register twice; and going inactive before init doesn't call unregisterNetworkCallback. One open point is that an observer attached before init currently receives no value until init, not an explicit false.